When someone leaves or is kicked from a party, the members who stay are not reliably told. In a two-person party, the one left behind gets no "left the party" or "was kicked" message, and their client keeps showing a party that no longer exists. Syncing also fails when the leader is the one who leaves. This applies both to the client's party packet actions and to the /party leave and /party kick commands. Every remaining online member should get the notice and a sync of their real current party, which is none if the party disbanded.

Today the packet handler's leave path tells the leaver, then calls PartyManager.INSTANCE.broadcastToParty with the old party's id. It then looks up getPlayerParty(oldParty.getLeader()) and syncs that party to its members only if the lookup is not null. The kick path also broadcasts by party id, then sends the same `party` object it fetched before the kick to every member it still lists.

Two things go wrong. First, if removing the player disbands the party, the broadcast by party id probably reaches nobody, since the party is gone from the manager. The lone survivor is never told. Second, the leave sync keys off the old leader. If the leader is the one leaving, or the party has disbanded, that lookup returns null and no one is synced. In the kick path, the survivor of a disbanded pair is sent the stale party object, so their overlay still shows a party.

I don't want to fix broadcastToParty itself, because a party that no longer exists has no member list to broadcast to. Instead I'll loop over the members of the party object I already hold (oldParty for leave, party for kick). For each online member I send the chat line directly, then send a PacketPartySyncData built from PartyManager.INSTANCE.getPlayerParty(memberId). This gives each player their actual current state: the updated party if it survives, or null if it disbanded. It also stops depending on who the leader was. Whether the held party object still lists the leaver or kicked player after removal needs a look. If it does, they would also get the notice, though their sync would correctly be null. The command class has the same leave and kick logic and needs the same treatment. Its kick message should keep naming the target.

Tests should pin down a few cases. In a two-player party where one leaves, the other receives "<name> left the party." and their client reports no party. In a pair where the leader kicks the other, the leader gets "<name> was kicked" and the manager returns no party for them. A larger party should still sync the reduced member set.